The result screen's fragment is hard to read. Its fields and locals carry cryptic names: a ResultHandler called `result`, ResultActions instances called `sn`, clipboard managers called `ss`, strings called `str` and `str2`, and ad-callback parameters called `pid`. Two magic values appear inline: an Aztec error-correction figure and raw ARGB colour literals. The native-ad callback methods also carry an unexplained "2" suffix. I want this cleaned up so the code says what it means, with no change in behaviour for users. That makes future fixes to scanning results and ads less error-prone.

Today the fragment stores the decoded `Result` as `barcode` and its `ResultHandler` as `result`. `setBarcode` takes parameters `bc`, `result2` and `cm`. Most button branches in the click handler build a `ResultActions` named `sn`, and the two clipboard branches name their manager `ss`. The URL-extraction branch (tag 501) builds the scheme in `str`. The email branch (tag 1500) builds the text before and after the "@" in `str` and `str2`. Inside the activity-result callbacks, a parameter named `result` shadows the field, and each callback casts it to `ActivityResult` even though it already has that type. Because the field is also named `result`, readers can easily confuse the two.

The main problem is naming, not logic. I rename the field to `resultHandler` and make `setBarcode` take `barcode`, `resultHandler` and `captureMode`, assigning through `this.`. The doc comment above it mentions "result", so it has to follow. The locals become `actions`, `clipboard`, `scheme`, `localPart`, `domainPart` and `displayText`, which say what each one holds. I rename rather than restructure the long chain of tag comparisons on purpose. A switch or a lookup table is tempting, but it would change the shape of a large handler. I want this pass to be behaviour-neutral and easy to review.

Two literals deserve names. The Aztec hint puts `4*8+1` into `EncodeHintType.ERROR_CORRECTION`. ZXing's Aztec encoder exposes `Encoder.DEFAULT_EC_PERCENT`, so I import that and use it. That value is 33, which matches the current 33, so the encoded output should not change. The bitmap fill uses `0xFF000000` and `0xFFFFFFFF`. `Color.BLACK` and `Color.WHITE` are exactly those ARGB ints, so I switch to them and import `android.graphics.Color`. The comment about opaque black and white still holds.

The ad callbacks need care because they cross file boundaries. The interstitial listener's `pid` parameter can simply become `adUnitId`. The native-ad listener overrides `onAdLoaded2` and `onAdFailedToLoad2`, which are declared in `NativeAdHelper.NativeAdLoadCallback`. Dropping the suffix means changing that interface and its two call sites in `NativeAdHelper` together with this fragment. Otherwise the `@Override` annotations fail to compile. Other implementers of `NativeAdLoadCallback` would break in the same way, so I still need to search the project for them.

For the activity-result callbacks, I remove the redundant cast and the extra local and call `result.getResultCode()` directly. The value was discarded before and is still discarded. The later checks `isInterstitialReady()` and `isNativeAdReady()`, plus `showExitButton`, keep their order. In `onResume`, the null guard now checks `resultHandler` and `resultHandler.getType()` with the same short-circuit order, so a missing handler still falls back to capture or history. `setupResultViews` and the ISBN branch's `BookInfoLoader.load` call receive the same object under its new name.

Since nothing should behave differently, tests should pin the existing outputs. One test encodes a sample Aztec barcode and compares its bitmap against one produced with the old constant. Another checks that the generated pixels are only `Color.BLACK` or `Color.WHITE`. The tag 501 path needs a case where text containing "://" yields a lowercased scheme plus URL. The tag 1500 email path needs a case where text with an "@" yields the expected subject, and one where the local or domain part is empty yields an empty subject. Finally, a native-ad test should check that `NativeAdHelper` still reaches the fragment's renamed `onAdLoaded` and `onAdFailedToLoad` on success and failure.